When a user changes their nickname in the dialog and the server update fails, the new nickname stays on the profile screen and in the app's cached user state. That happens on a network error, a non-success HTTP response, or an error result from the server. The screen then shows a name the server never accepted. After any failure the old nickname should come back everywhere.

The dialog appears to apply the new nickname locally before or alongside the request sent through OkHttpUtil.enqueue to the update URL. A failure therefore leaves a stale value behind. onFailure does nothing. When the response is not successful there is no branch at all, so the body is never closed. When the server returns an error result, the only effects are a toast with getResultMsg and setting msg.obj to "操作失败". I keep nickNameOld and write it back to three places on any failure: the tv_user_info_nickname view, AppContext.queryUserReturn and AppContext.userState. I put this in one helper so the three failure paths stay consistent.

OkHttp callbacks run on a background thread, so the helper has to post to UserInfoActivity.instance via runOnUiThread before touching the TextView. The model setters can run in that same runnable. In the new else branch for an unsuccessful response I also close the response body. A test should force each failure path and check that the label and both cached objects end up holding the old nickname again.